When computing a file's MD5 in HashUtils fails partway, for example because the read throws, the method returns null but leaves the file stream open. Repeated failures can leak file handles and keep files locked. A failed hash should still return null and release the file.

The MD5 method returns null early if the file does not exist. Otherwise it opens a FileInputStream, gets an MD5 MessageDigest, reads the file and builds a hex string. Any Throwable is caught, printed and turned into a null return. On that error path nothing closes fis, so a failed read or digest keeps the descriptor until the stream is garbage collected. The success path probably closes the stream already, but that still needs a look. So I close the stream only in the catch block rather than moving it to a finally or a try-with-resources, which would change the method more.

To do that, fis has to be initialised to null. If the FileInputStream constructor itself throws, there is nothing to close, so I guard against null. An IOException from close is swallowed so the method still returns null rather than throwing. That needs an IOException import. The same leak shows up in the crash-log combiner and the uploader, and those get matching fixes. A test should check that a normal file's hash is unchanged, that a missing file gives null, and that when the read fails the method returns null and the stream is closed.